Logging in this module, and across the app, still goes through the old `Logger` facade (in one place a separate `logging.Logger`). The codebase is standardising on `log.Logger2`. Each call site should use it, so that every log entry takes the same path and the old facade can eventually go away.

Right now `RefreshPromotableList` imports `log.Logger`. When refreshing the promotable list throws, its catch block calls `Logger.error` with the tag "Mp.Boost.CaldaNorViewModel", the throwable and a message, and then emits an empty list to `articlesFlow`. The same migration is being done in many other files, using `e`, `info`, `d` and `f` calls on `Logger2`. I'm swapping the import and the call one for one and keeping the tag, throwable and message exactly as they are, so the log output and the empty-list fallback behave the same.

I'm not adding a shim or typealias that maps `Logger` to `Logger2`, because the goal is that no uses of the old facade remain. I still need to check that `Logger2` has an `error(tag, throwable, message)` overload with the same argument order, because a mismatch would either fail to compile or log the throwable as the message. A test should pin down that a throwing refresh still emits `emptyList()` to `articlesFlow`.